Callers of the song list adapter refer to its members by names that no longer match, and the names differ between callers. The play queue uses selectionListener and isQueue, while other screens use listener or getItems(). I want every caller to use the adapter's current, descriptive member names so the project compiles and reads consistently.

The play queue builds a LocalSongAdapter over queueSongs, attaches an AudioSelectionListener through adapter.selectionListener, and sets adapter.isQueue to true before handing it to recyclerQueue. The adapter's public fields are now songs, activity, isDeleteMode, isQueueMode, playlist, showMenu and audioSelectionListener, with getSongs() as the accessor. So the queue's old field names no longer resolve, and neither do selectionListener, listener and getItems() in the playlist, album and artist detail fragments. I could add alias fields to the adapter, but two fields for one listener would let callers set the wrong one without anyone noticing. Renaming the callers keeps a single source of truth.

In the queue I only switch to audioSelectionListener and isQueueMode. The anonymous listener body and the recycler setup stay as they are. The detail fragments get the same listener rename, plus getSongs() wherever they sort and refill the list. A test should check that a queue tap reaches the assigned listener and does not reopen the player. I should also grep for any leftover old names among the callers.